The cold and hot storage screens tell the upload service which storage tier a file belongs to by passing bare numbers, 1 and 0. That is hard to read and easy to get wrong. Each upload call should state its tier plainly, by name, using the project's cloud type, while keeping the same behaviour.

Today CloudColdStorageFragment calls CloudUploadService().onFileUpload in three places: the single-file path, the loop over clipData items, and the single-uri branch. Each call passes 1 as the storage-type argument. CloudHotStorageFragment makes the same three calls with 0. Nothing near those literals says what they mean. They only work if they happen to match the order of the CloudType enum, so reordering it would silently send files to the wrong tier.

I'll pass CloudType.Cold.ordinal and CloudType.Hot.ordinal instead. That matches how fileType.ordinal is already passed, so onFileUpload's Int signature stays as it is. Changing the parameter to take CloudType directly would be cleaner, but it would ripple into the service and anything that stores the value. I still need to confirm that Cold's ordinal is 1 and Hot's is 0, so the behaviour does not change. A test should check that uploads from each fragment record the expected tier value.